In the working diary list screen, the field that holds the loaded diary entries is named as if it held emergency announcements. It looks like a leftover from copied code, and it misleads anyone reading the adapter, click handling, refresh and response code. Rename it so the name matches what it actually holds: working diary entries. Behaviour must stay exactly the same. The list still fills page by page, pull-down still clears it, the click offset for the header still applies, and the empty state still depends on the whole accumulated list.

Right now the activity keeps a List of WorkingDiaryBean in a field called emergencyAnnouncementInfoList. Several places use it. The adapter's getCount returns its size and getView reads the item at the given position. The item click handler reads position minus one because the pull-to-refresh header sits at position 0. The pull-down path resets index to 1, clears the list and notifies the adapter. The success callback casts the response to a List of WorkingDiaryBean, appends it, and shows the "没有查询到相关日志..." layout only when the accumulated size is zero. None of that concerns announcements, so the name is simply wrong for this screen and makes the code harder to follow.

I'm renaming the field to diaryList. It says what the list holds and stays short. I'm leaving the ListView field emergencyAnnouncementListView and the adapter emergencyAnnouncementListAdapter alone for now. They carry the same misleading prefix, but keeping this to the data field makes it easy to review. They probably deserve the same treatment separately. A bigger cleanup, such as pulling the data into a separate holder, isn't what's being asked for.

The field is package-private rather than private, so other classes in the same package could in principle refer to it. I still need to search the project for any use outside this file before renaming. The expected answer is that nothing else touches it. Inside the file, every read and write has to move to the new name, or the build breaks. The compiler catches any I miss, since the old name won't resolve. The same holds for inner classes like the adapter and listeners, which reach the outer field directly.

This should change no behaviour, so a test doesn't need anything new. Existing checks, or a quick manual pass, should confirm four things. The count matches the loaded entries. Tapping the first row opens element 0. A pull-down empties the list and reloads from page 1. The empty layout appears only when no entries have come in at all, not when a later page is short.